The device tree misbehaves when nodes are removed or link status changes. Removed volumes are recorded with the wrong object. The removed path gets re-expanded after a refresh. A status update for a node no longer in the tree can crash with a null pointer. These should work cleanly.

In the removal handling, when the removed node's domain node has type 2 or 7, I add `deletedNode` to `volumes`. But the type check is done on `removedNodes[0].getDomainNode()`, so I should record that same domain object. Whatever reads `volumes` later probably expects domain nodes, not whatever `deletedNode` is. Next, when I restore expanded paths, I compare each `TreePath` `eTP` against `tPath.getLastPathComponent()`. A TreePath never equals a single component, so that test is always false and every path is re-expanded, including the one I meant to skip. Comparing `eTP` with `tPath` itself fixes the intent.

In the link-status runnable, `findDeviceNode` can return null, probably when the node was removed before the queued update runs. I guard the status update and the `nodeChanged` call with a null check and drop the update, since there is nothing left to refresh. Tests should check three things: removing a type 2 or type 7 node adds its domain node to `volumes`; the removed path is not re-expanded while other paths are; and a status event for a missing node runs without error.